The loop that checks whether the traced tile chain spells one of the puzzle words is hard to read. The loop variable is called `wordSearchStringObject`, and each `TileCell` in the chain is called `tile`, which blurs the line between a cell and the tile it holds (`tileCell.tile`). I want clearer names so the matching and highlighting logic reads at a glance. The behaviour must not change.

Right now the code builds a string from the chain's tile values and compares it with each entry in `words`. On a match it plays the word's sound and colours every cell in `cellChain`. The colour depends on which of `words.get(0)` to `words.get(3)` the match equals: red, yellow, green or purple. It then records the word in `found` if it isn't there yet and adds the chain to `highlightedCells`. None of that is wrong for this task. The trouble is naming. `wordSearchStringObject` is long and says nothing beyond "a string". The inner loop calls a `TileCell` `tile`, although the same method reaches the tile through `tileCell.tile` just above, so the names work against each other.

I'll rename the outer variable to `word` and the inner one to `cell`. Both are local to this block, so a rename is enough: no signature changes, and nothing outside the method can depend on these names. I'm deliberately not touching the comparisons, the colour chain, the `found` check or the `addAll` call. Anything else those lines need belongs in its own change, not mixed into a rename. Any test for this part should pass unchanged: a matched chain still gets the colour for the word's position in `words`, and the word still lands in `found` once.